The `ImageLoader` that both `AbsoluteSymmetryToolFragment` and `PhotoPreviewFragment` receive is stored in a field called `imageDecoder`. It is set through injector methods named `injectImageDecoder` and `setImageDecoder`, and built by a component method also called `imageDecoder()`. The real decoders are separate objects that the loader wraps, so the naming misleads readers about which object is which. The injector even needs a comment to explain that an `ImageLoader` goes into a field named `imageDecoder`. The loader should be named as a loader everywhere it is created, injected and used, and behaviour should not change.

Right now the component has a private method `imageDecoder()` that returns `new ImageLoader(galleryImageDecoder(), cameraImageDecoder())`. The comment above it warns that the gallery and camera decoders are separate objects, built alongside the fragment's own retriever. So in this component "decoder" already names those two wrapped objects, while the wrapper that takes them is also called a decoder. The fragments then call `imageDecoder.loadBitmap(...)`, which reads as if they are talking to a decoder directly. The naming has simply drifted from the type.

I want to rename one concept, consistently, and not add any abstraction. The component method becomes `imageLoader()`. The injector entry points become `injectImageLoader` and `setImageLoader`. The fields on `AbsoluteSymmetryToolFragment` and `PhotoPreviewFragment` become `imageLoader`, and the `loadBitmap` call sites follow. The explanatory comment in `AbsoluteSymmetryToolFragmentInjector` exists only to excuse the mismatch, so I drop it. I keep the method comment's wording about decoders, because that describes the wrapped gallery and camera decoders and stays accurate. The argument order into the `ImageLoader` constructor, gallery then camera, must stay exactly as it is, since swapping it would mix up the two image sources.

These fields are package-visible and set by static injector helpers, not by reflection. A rename that misses a reference therefore fails at compile time rather than silently leaving a field null, which makes it low-risk. I should still search the project for other readers of `imageDecoder`, such as tests or other fragments, and probably regenerate the component rather than hand-edit it if the build produces it. A test should pin down that both fragments get a non-null `imageLoader` after injection, and that `loadBitmap` still routes gallery and camera images to the right decoder.